The piece downloader still talks to torrents through the app's own handle wrapper. It casts to the raw native handle to read piece priorities and to refresh status. It also keeps its own 500 ms status cache by hand. The rest of the torrent code now works with libtorrent4j's TorrentHandle, so this file should do the same and stop depending on the old wrapper's fields. The behaviour must stay the same: stall reasons must still tell a no-peer stall ("network") from a peer stall ("no-progress"), and the piece-priority baseline must still be captured before a run.

Today `PieceDownloader` treats `controller.context.handle` as the app-side wrapper. It reads piece sizes through `torrentFile().a.piece_size(p)`. On a no-progress verdict it keeps its own throttle: it compares `System.currentTimeMillis()` against `restored.lastStatusMs` and rebuilds a `StatusSnapshot` from `(restored.handle as torrent_handle).status(...)` at most every 500 ms. It then checks `nativeStatus.getNum_peers()`. `writePieces` casts to `torrent_handle` to call `get_piece_priorities_ex()` and reads the vector length with `size()`. The context's handle is becoming libtorrent4j's `TorrentHandle`, so these fields and casts no longer fit. Neighbouring code is moving the same way: the vector length becomes a `size` property, and `BucketKind.value` becomes `priority`.

I switch the import to `org.libtorrent4j.TorrentHandle` and use its own accessors. For the piece size that is `torrentFile().pieceSize(p)`. For the native priority call I go through `swig()`, because it is the only way to reach `get_piece_priorities_ex()`. I copy the vector into an `IntArray` and call `delete()` on it straight away, as before, so nothing native is used after the copy. For the stall reason I drop the hand-written throttle and call `restored.status().numPeers()`. My understanding is that this `status()` already caches for 500 ms against the wall clock, and I want to confirm that in the library before relying on it. Keeping a second cache on top would duplicate that state and would need fields the new handle does not have. It also preserves the old property that an injected test clock does not drive status refreshes, and I keep a short comment saying so. The context's pool method is now `persistPoolPieces`, so the call in `writePieces` follows that name.

I also need to check whether `StatusSnapshot` and the `torrent_handle` references are still used anywhere in this file once the throttle is gone. Unused imports would just be noise. I must not change the ordering in `writePieces`: the baseline is captured first, registration happens under `state.lock`, and a run cancelled before registration returns "cancelled" with nothing downloaded.

Tests should pin down three things. First, a stall reports "network" when the status shows zero peers and "no-progress" otherwise. Second, advancing the injected clock alone does not force a status refresh. Third, the priority baseline copied in `writePieces` matches what the handle reports. The cancellation-before-registration path should keep producing "cancelled" with the recorded reason.